Fetching books with BookXMLParser.parse can hang forever when the server accepts the connection and then stalls while sending the response, because only connecting is time-limited. Reading the response should also time out. The HTTP connection should be released after each parse, whether it succeeds or fails.

Right now parse opens an HttpURLConnection and calls setConnectTimeout(10000), but never sets a read timeout. A server that accepts the socket and then sends nothing, or sends the body very slowly, can block the calling thread with no bound. The comment even says so. The connection is also never disconnected. It is a local inside the try block, so the catch cannot reach it either way.

I'll set a read timeout of the same 10000 ms next to the connect timeout and update the comment. I'll also move the connection variable above the try, initialised to null, so a finally block can call disconnect when it is non-null. The null check covers the case where the URL constructor or openConnection throws before the variable is assigned. A read timeout surfaces as a SocketTimeoutException, which is an IOException. It probably lands in the existing catch, so callers get the same empty list and zero totalCount as on other failures. That mapping still needs a look to confirm which exceptions the catch covers. A test should point parse at a server that accepts and then stalls, and assert that it returns within roughly the timeout with empty results.